HomeTabSelectListener still implements the tab library's listener under short, unclear names: b_2, with methods e and b. The rest of the app is moving to the library's readable listener API. This class should match that API so it keeps compiling and stays readable.

Right now HomeTabSelectListener implements com.flyco.tablayout.a.b_2 and overrides e(int) and b(int, int). Both are empty, so tab events do nothing here. MainActivity and BaseFragment.setupViewPager are switching to com.flyco.tablayout.listener.OnTabSelectListener, with setOnTabSelectListener and setTabData. This class probably gets passed to one of those setters, maybe through setupViewPager, which now takes OnTabSelectListener. In that case it must implement the same interface or it will not compile.

So I switch the implemented interface and rename the overrides. The one-argument method becomes onTabReselect(int). The two-argument method becomes onTabSelect(int, int), keeping the library's two-int signature. Both bodies stay empty, as the class comment says, so there is no behaviour change. The HomeFragment field and the constructor stay as they are. I still need to check any other places that name b_2 or call e or b on this listener. There is nothing to test beyond compiling and confirming that selecting or reselecting a tab does nothing.